In the medical appointment view, changes to the new-patient checkbox, start time, end time or visit type are not treated as unsaved edits. Closing the window can then silently drop them. Also, when saving throws, the user gets no message and the frame behaves as if the save succeeded. Both should be fixed so edits are not quietly lost.

The dirty check compares the subject, location, no-show flag and editor text against the stored appointment. It never looks at the new-patient checkbox, the start and end time fields, or the visit type combo box, so edits made only to those fields look like no change. I'll add a comparison for each. The times are compared as strings, formatting the appointment's times with _timeFormat and checking against the trimmed field text, so they match how the fields are shown. For the visit type I'll map the appointment's flags to a combo index: 1 for OV30, 2 for NP30, 3 for NP45, 4 for phone, 5 for manual, and 0 otherwise. This probably needs checking against the order in which the combo items are populated.

In the save path, the catch block only prints the stack trace and then falls through to the normal release-and-refresh code. On failure I'll release the folder lock, show an error box asking the user to try again, and return false so nothing treats the save as done. Tests should confirm that each new field makes the frame dirty, and that a failed save returns false with the lock released.